Several test classes, including AdTrackerTest, each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted (different iteration limits, different exception handling). Tests should share one wait helper so that waiting behaves the same everywhere and fixes only have to be made once.

In AdTrackerTest, waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 20 ms, wraps an InterruptedException in a RuntimeException, and idles the main looper through shadowOf. AdConfigManagerTest has the same copy. AdManagerTest's copy declares InterruptedException and calls its own idle(). HTMainActivityTest already has a package-private waitFor that allows up to 200 iterations. Rather than add a new utility class, I'll make the HTMainActivityTest version public and statically import it into the other tests. That reuses existing code, at the cost of test classes depending on another test class.

The practical change is that AdTrackerTest's maximum wait roughly doubles, because the loop cap goes from 100 to 200. Passing tests should not notice, and only failures will take longer to report. I still need to confirm that the shared helper idles the main looper in the same way. In AdTrackerTest I'll drop the BooleanSupplier import, and I'll check whether Looper is still used elsewhere in the file before removing its import. No new test is needed: the existing suites should pass unchanged with the shared helper.